Trade pages import ArmoPacket and ResponseMessage from many inconsistent SDK packages. For ArmoPacket these include common.trade, common.business, common.biz and common.busi. For ResponseMessage they include core.message, core.event, network.event and net.response. Every page should use the single consolidated SDK location, so the project builds against the SDK's current package layout.

This refinance entrust page is built on WinnerTradeEntrustPage. It takes ArmoPacket from com.wellebex.armo.sdk.common.trade and ResponseMessage from com.wellebex.armo.sdk.core.message. The sibling trade pages point the same two classes at several other packages. The SDK now exposes them as com.wellebex.armo.sdk.common.packet.ArmoPacket and com.wellebex.armo.sdk.net.message.ResponseMessage. The new shared TradeEventHandler interface already depends on those locations. So any page still using an old path probably either fails to compile or passes a type that doesn't match what the base classes and the handler expect.

I'm only repointing the imports. I'm not adding aliases or wrapper types, because the page code uses these classes by simple name and should need no body changes. I still need to check that the request classes under trade.request.refpreapply, such as CashCompactRequest and FundAccountRequest, remain assignable to the relocated ArmoPacket. The real test is a clean full build, plus one check that a refinance query still dispatches and handles its response.